The international hotel trip detail response model marks its fields with a JsonName annotation from a local serialization package. Sibling models use a JsonName from a different json package. Fields whose key differs from the Java name, such as the "_id" keys on Hotel and Room, need the mapping to reach the JSON parser. I want these models annotated in the form the parser actually reads, so every key lands in its field. Otherwise hotel and room ids can silently come back null on the trip detail screens, while the other fields look fine.

TripDetailInternationalHotelResponse and its nested classes map every field with a JsonName annotation imported from serialization.JsonName. Most fields share their name with the JSON key. A few do not. Hotel.id and Room.id are both meant to come from "_id". The misspelled "userUniqueNumner" is only safe because the field carries the same spelling. The sibling models for domestic flight, train and the international hotel availability response import JsonName from json.JsonName instead. So the same idea lives under two different annotation types.

The JSON layer behind these Retrofit models is probably Gson, and Gson only honours its own SerializedName for key mapping. If that holds, JsonName does nothing at runtime. Gson then falls back to matching by field name, which happens to work for most fields here. It breaks wherever the key and the field differ: both "_id" mappings end up null, with no error anywhere. That quiet partial failure is why I want this fixed rather than tolerated. I still need to confirm which converter the Retrofit builder registers before I rely on this.

The code itself points to another route: keep JsonName and teach the parser to read it, through a custom naming strategy. I don't want that. JsonName already exists as two separate types in two packages, so the glue would have to recognise both or pick one. It would also stay a hidden dependency that any new converter setup could drop. Using com.google.gson.annotations.SerializedName directly keeps the mapping where the parser expects it, and it is plain to anyone reading the model. So I am swapping the import and every annotation one for one. The key strings stay exactly as they are, including "userUniqueNumner", "cancelation", "_id" and the "rooms" key, which appears three times with different types in Detail (RoomDetail), Request (Room) and Cancelation (CancelationRoom).

Edge cases are mostly about what does not change. Field types, defaults and the doc comments stay the same. Primitive int, float and boolean fields still read as zero or false when a key is absent. Boxed Long, Float and Object fields still stay null. Lists initialised to null still need null checks. The nested classes are non-static inner classes marked @Keep. I am not changing that, but I should make sure shrinker rules still keep fields and runtime annotations, so SerializedName survives a release build. The unused serialVersionUID on Image stays as it is.

Beyond this file, the same swap has to happen in the domestic flight, train and hotel availability models, and in any others that still use either JsonName. The availability response also has import cleanups to resolve alongside it. Afterward I should search the project for leftover JsonName imports from either package. If nothing refers to the annotation types any more, they can probably go. The Gson dependency has to be on the compile classpath for this module.

A test should deserialize a small sample trip detail JSON through the same converter the app uses. It should assert that Hotel.id and Room.id get their "_id" values and that userUniqueNumner is filled from its misspelled key. It should also check that Detail.rooms and Request.rooms come back as their own distinct lists. A second check could reflect over every field in these models and assert that each carries a SerializedName, so a stray JsonName cannot slip back in.